The config explanation dialog does not work as it should. Its list of config options shows no rows, even after items are supplied. The dialog also leans on an oddly named external adapter class and on a title id taken from an outside library's resources, not from this app's own layout. The dialog should list every supplied config item with its coloured icon, its name, its description and a limited-trial badge where it applies. The dialog title and close button should keep working. Users rely on this dialog to understand what each option does.

Right now `ConfigExplainDialog` inflates `dialog_config_explain` and finds the `config_explain` RecyclerView. It attaches an adapter of type `ConfigOptionsExplainDialog$ConfigExplainAdapter`, an unclear name that reads nothing like a normal class name. It never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children at all. So even after `setConfigItems` supplies data, nothing is drawn, and that is enough to explain the empty list. The title view is looked up through `butterknife.R.id.title`, which ties the dialog to another library's resource class rather than the ids in its own layout.

I want the row rendering to live beside the dialog as a public static nested `ConfigExplainAdapter` extending `BaseAdapter2<ConfigItem>`. The other adapters being added to the adapter package also extend `BaseAdapter2`, though as top-level classes. This adapter serves only this dialog, so nesting it keeps it local instead of adding another top-level class. Its holder inflates `recycler_config_explain_item` through the `BaseViewHolder` constructor. `onCreateViewHolder` ignores the view type because every row is the same. I also add a `LinearLayoutManager` built from the dialog's context, so the list stacks vertically. I switch the title lookup to `R.id.title` from the app's own `R` class.

Binding is straightforward. The holder reads the `ConfigItem` at the given position from `getData()`. It loads `getIcon_colour()` into the explain icon with `ImageRequest`, and it sets the title to `getName()` and the description to `getDesc()`. The badge needs care because holders are recycled. If I only set it visible for limited-trial items, a reused row could keep a stale badge. So both branches set visibility explicitly. The badge uses INVISIBLE rather than GONE, so it keeps its space and titles stay aligned whether or not a row has the badge. The position comes from the adapter, so it stays within `getData()`. The adapter starts empty, and rows appear only once items are supplied.

The holder fields (`des`, `explain_icon`, `limit_icon`, `title`) are package-private and are not assigned inside the holder. `SelectTroopsAdapter` calls `findViewById` in its holder's constructor, while the other new holders expect a binding class to fill their fields. I need to check which route applies here. The dialog also needs confirming: its layout must contain `title`, `close_iv` and `config_explain`, and the item layout must carry matching view ids. Any other code still referring to the old adapter class probably needs updating too.

A test should open the dialog, supply a few items and check that a row appears for each one with the right name and description. It should check that the title text set through `setTitle` shows up and that the close icon dismisses the dialog. It should scroll a list that mixes limited-trial and ordinary items and confirm the badge never lingers on recycled rows. It should also confirm that titles line up whether or not the badge shows.